The icon widget settings page has fallen out of step with the helpers the rest of the widget settings code now uses. It still calls the old app-list, icon-lookup, icon-preview, style and refresh helpers, so it no longer matches its sibling fragments. The icon pack selector also misbehaves. It does not show the current pack as selected. Picking the pack already in use still reloads everything. The preference also writes its own copy into the widget preference file. The page should use the shared helpers, and the icon pack choice should behave predictably.

Today `IconWidgetFragment` builds its click-app lists from `AppUtils.getAppEntries` and `AppUtils.getAppValues`, in both `applySelection` and the page setup. It fetches a component icon with a four-argument `getComponentIcon` and feeds the icon preference through `setImage`, `setDefaultImage` and `setStyleIcon`. It maps style names with `FccWidget.getStyleId` and `showsPrimaryText`, and pushes the style with `FCC_Service.setWidgetStyle`. The sibling fragments are moving to a different vocabulary. `ContactWidgetFragment` uses `setPreviewBitmap` and `AppUtils.getDefaultIconSizeDp`, `BluetoothIconFragment` already calls `getDefaultIconSizeDp`, and the TPMS fragment uses `styleIndexFromName`-style naming. So this file has to follow the same shared API.

Most of the work here is swapping calls. I'll switch the entry and value arrays to `AppListProvider.getAppList(context, true, true)` for labels and `(context, false, true)` for values. The existing code indexes the two arrays in parallel, so they must come back in the same order; I still need to confirm that the provider guarantees this. The component icon call takes just the "package/activity" value now. The preview path keeps its structure: a saved delivery bitmap wins, otherwise the resolved icon becomes both the preview and the default bitmap, and the default drawable id is cleared. The style listener still writes the int index and the primary-text flag under the same keys, then notifies the service. The icon change listener calls `refreshWidgetLater` in place of `resetWidgetIcon`. I should check that the deferred refresh still clears whatever the old reset cleared, because the two direct `refreshWidget` calls after it stay as they are. The style picker's array changes from `Icons.iconWidgetStyles` to `Icons.styleIcons`, and I'll confirm that ordering lines up with the string array resource.

The icon pack selector is the real bug. The listener compares `selectedPack == newValue`. That is a reference comparison between a String captured when the page was built and the value handed in by the ListPreference, so it will practically never be true. Also, `selectedPack` is never updated after a change, so even a correct comparison would go stale after the first switch. I'll compare against `prefs.getString("selected_iconpack", "-")` with `equals`, so the check reads the live stored value each time. The "-" fallback just means an unset pack never matches a real entry.

Next, the preference carries the key "selected_iconpack" but lives in "widget_pref", so the ListPreference would persist its own copy there. The listener meanwhile writes the real value to the default prefs that the icon pack manager probably reads. I'll mark the preference non-persistent and seed it with `setValue(selectedPack)`, so the dialog opens with the current pack checked. I'll also fix the comment to say this plainly. I prefer this over moving the preference onto the default store, because the rest of the page depends on the widget store.

After a real change, the listener calls `AppUtils.reapplyIconPack(context)` and `AppUtils.requestLauncherReload(getActivity())` in place of the old reload and refresh helpers. The second call takes the activity, so I need to check that the fragment is attached when the listener fires. `getActivity()` can be null otherwise, so I'll look at how that helper handles null. `FCC_Service.obdActive = true` stays before the reload.

For tests, I want three things pinned down. Selecting the already-stored pack should return true without writing or triggering a reload. Selecting a different pack should write it to the default prefs, update the summary from the matching entry, and leave "widget_pref" without a "selected_iconpack" key. Opening the page should show the stored pack as the checked value. A smaller check should confirm that the style listener stores the index and text flag from the new `FccWidget` helpers for a known style name.